On the Mine screen, tapping the "我的资料" (my data) row does nothing. It should open the user's profile data screen the way the update row opens its screen, so users can reach their own details from the Mine tab.

In MineFragment, onClick switches on the view id. It starts UpdateActivity for mine_update_ll and handles logout for tv_mine_loginout. Nothing handles mine_mydata_ll, so the tap falls through the switch and is ignored. The fix is a new case that starts MydataActivity with an Intent from getContext(), followed by a break. This matches the existing pattern. Putting a separate listener on the row would make it the only item handled outside the shared onClick. I also need to check that mine_mydata_ll is actually registered with setOnClickListener(this), because otherwise the new case never runs.

The fragment test already checks the company and version fields. I'll add a step that clicks mine_mydata_ll with the existing open helper and asserts that MydataActivity starts. That step is what fails today, when the tap does nothing.